The Lottie loading dialog in the device-add module does not build against the current Lottie and base libraries. It imports LoadingControl from an old package and calls Lottie methods under unclear short names. It should compile and keep starting and stopping its animation correctly.

Today LottieLoadingDialog implements LoadingControl from common.ui.loading.base. On dismiss it checks loadingLav.q() and calls loadingLav.i(). On show it calls loadingLav.s() when q() is false. The names q, i and s are unclear. From how they are used, they probably mean isAnimating, cancelAnimation and playAnimation. Elsewhere GuideAdapter calls s() to start a looping animation in the same way. Other classes and the new base classes now take LoadingControl from app.base, so the dialog has to implement that same interface or it cannot be passed as a loading control.

I will switch the import to app.base.LoadingControl and call LottieAnimationView's named methods. I will keep the existing order and null checks: dismiss() runs before the stop, and show() runs before the play, because loadingLav exists only after onCreate. GuideAdapter needs the same rename. A test should show the dialog, confirm the animation is running, then dismiss it and confirm it has stopped. A dismiss before the first show must not throw.